The view background loaders call the image-loading library through unclear single-letter names (b.F, f, N0, z0, l1). They are hard to read, review or debug. They should use the library's documented public API, and loading behaviour must not change at all.

In TransformedBackgroundLayoutListener.onLayoutChange, the code builds a CornerRadiusTransform from the view's context and the four stored radii. It then chains b.F(view).f(drawable).N0(transform).z0(measuredWidth, measuredHeight).l1(new TransformedBackgroundTarget(this)). That chain reads as with, load, transform, override, into, so I'll swap in Glide.with(view).load(...).transform(...).override(...).into(...). I'm keeping the same arguments and order, and the transform is still created just before loading. I considered pulling the repeated chain into a shared helper. I'm leaving that out so each call maps one-to-one and nothing about sizing or transforms can drift.

This can't land alone. TransformedBackgroundTarget has to extend CustomTarget with a Transition parameter, or into() won't accept it. The sibling listeners and ViewBackgroundLoader use the same calls and need the same renaming so that f.h.a imports disappear everywhere. The remaining files still need a look. A test should check that a layout pass requests a load at the measured width and height with the corner transform, and that the target sets the resulting drawable as the view's background.